The data-binding implementation classes write bound variables to fields whose names differ from the ones their base binding classes declare, such as data instead of mData. Setters and the bind pass should use the base classes' mPrefixed field names consistently, so the getters return what the setters stored.

In this student-name row binding, setData assigns the incoming StudentDetail to this.data, and executeBindings reads this.data into a local before deriving the name. The pattern is the same in the sibling binding classes. In one of them, the setters write lectureType and lectureList for the type and data variables. In the abstract base for the question-type row, the field behind getData is named questionType. Everywhere the convention should be an m prefix plus the variable name: mData, mType, mClickListener. Because the base getter reads whatever field it declares, any mismatch means the value stored and the value returned can drift apart.

I am renaming at every site, both the setter assignment and the local read in executeBindings, and leaving the dirty-flag masks alone. The abstract binding class for this row probably needs its field renamed to mData as well, and that still needs a look. A test should set data, check that getData returns the same object, and check that executeBindings binds its name, including the null case.